Logging across the app goes through an unclear helper, called as `c.a.a_2.b(...)` or `d.a.a_2.b(...)`. That makes log calls hard to read and their severity hard to tell. Error, warning and debug logging should use Timber directly, with a level that matches each message.

In the capture settings factory, failing to create the save directory is logged through `c.a.a_2.b("Failed to create dir=%s", ...)`. The work goes on anyway and the File is still handed to `CaptureConfig`. The name says nothing about what the call does or at what level. Elsewhere the same helper shows up under two package names, `c.a` and `d.a`. From the call sites, `b` is probably the error-level entry point and `a` the lower-level one, and each takes an optional throwable plus a format string with arguments. I'm mapping the `b` call to `Timber.e` and adding the `timber.log.Timber` import. The format string and arguments stay exactly as they are.

Replacing calls one at a time is simpler than writing a wrapper, because Timber already takes the same arguments. The other preference, settings and share classes get the same swap. There `b` calls become `Timber.e`, and `a` calls become `Timber.d` or `Timber.w` depending on whether they are plain messages or caught exceptions. I still need to confirm that Timber is a project dependency and that a tree is planted at startup, or none of this output will appear. A test should pin down that when mkdirs fails, the config is still returned and one error-level line is logged with the directory path.